The chat session manager stores several values under names that don't match what they hold. The message list's pixel width is saved and read as an "unread count", and the notice list's width as a "max count". A chat avatar sits in a "token" field, a selected friend in a "device id" field, and an admin link and title in "admin name" and "admin avatar". These misleading names invite bugs. The accessors and the places that use them should be named for what they really carry, with behaviour unchanged.

In the message adapter, both the sent-row and received-row binding read ChatSessionManager's getUnreadCount(). They take a fifth of it, rounded, as numberChar and pass the value minus numberChar to setMaxWidth on the message text view. The number is really messageList.getWidth(), stored from a global-layout listener in ChatBroadcaster, so it is a pixel width, not a count. I rename the accessor pair to getMessageListWidth/setMessageListWidth and rename the local variable to listWidth. The arithmetic stays exactly as it is, so bubble widths don't change. Note that listWidth / 5 is integer division before Math.round, which is existing behaviour I'm deliberately not touching. Likewise, before layout runs the width is probably zero, and that case also stays as it is.

The same confusion runs across the session manager, so I fix all of it together instead of adding an alias beside the old names. getMaxCount/setMaxCount become notice-list width accessors, used by the admin menu and ChatHistoryAdapter. setToken/getToken become avatar accessors, which also renames the parameter and doc of openChatWithInfo. setDeviceId becomes a selected-user setter. setAdminName/setAdminAvatar become admin url and title, matching what gotoChat passes. Every caller has to move in the same step or the build breaks. The compiler is the main check, and a simple test could confirm that the stored list width comes back unchanged through the renamed getter.